When several sources are mixed and one pushes the left or right channel past 32767, the overload is logged and the level counter is capped. The audio itself still gets the full volume, so the summed samples wrap around and crackle. The mixed output should stay in range and play at the right pitch.

The mixer tracks per-source peak levels. `mxl` and `mxr` are the source's share, and `ml` and `mr` are the running sums. When a share would exceed 32767, the code trims `mxl` or `mxr` to 32767 minus the sum minus one. That trim only affects the bookkeeping. `mixWaveform` is still called with the untouched `mx`, so the samples are rendered at full volume. The compound += into the short buffer then wraps. I want to turn the trim into a ratio and apply it to the amplitude that is actually rendered. For each side I compute the allowed share divided by the requested share, and I keep the smaller of the two ratios. Then I pass `mx * levelScale`. Scaling both channels by one factor keeps the stereo balance, where clamping each side separately would not. The ratio is only computed inside the overflow branch, but `ml` can reach 32767 without a trim, so the ratio can be negative. Probably that avoids a bad division, but it's worth confirming `mxl` and `mxr` are always positive there.

The same call also passes `currentPositionInTrack` where `mixWaveform` probably expects a sample rate. I'll switch it to `sampleRateHz` and check that against the method's signature. A test should mix two loud sources whose peaks together exceed 32767 and assert that no output sample changes sign from wrapping. It should also check that left and right are scaled equally, and that a single in-range source comes out unchanged at the expected frequency.